The upload callback in the car-check screen is cluttered with explicit casts. Every use of the parsed upload response casts the parser result to UpLoadImageBean, and every read of the first record casts it to UpLoadImageBean.DataBean. This repeats across the upload screens and makes the code hard to read. It also hides type mistakes until runtime instead of catching them at compile time. The parsing should read naturally and be type-checked. Behaviour must stay exactly the same: which fields are stored, which preview is shown, and the fact that nothing happens when the data list is empty.

Right now the success handler dismisses the dialog first, so it closes even when the response has no data. It then parses `result` with `JsonUtil.getInstance().jsonObj(result, UpLoadImageBean.class)` and casts the result to `UpLoadImageBean`. If `getData()` is non-null and has more than zero entries, it reads entry 0 three separate times. Each read is cast to `UpLoadImageBean.DataBean`. The handler uses `fjdz` for `clzmz` or `xsz` and `xsdz` for the display fields and the Glide preview. `types == 0` selects the exterior-photo path, and any other value selects the driving-licence path.

The casts are only needed because the parser and the list accessor are loosely typed. Dropping them compiles only if `jsonObj` hands back the class that is passed in, and `getData()` returns a typed `List<DataBean>`. That is probably being done alongside this, since the other upload screens drop the same casts. I still need to check both signatures before relying on it. I could pull entry 0 into a local variable to avoid three lookups, but I'd rather keep this a pure cast removal that matches the sibling files. Mixing in restructuring would make the sweep harder to review. Some callers go through the static `JsonUtil.jsonObj` after a bare `getInstance()` call, and this one chains through the instance. I'll leave that as it is because it is unrelated.

Nothing at runtime should change. The ordering of `dialogDismiss()`, the emptiness check, and both branches stay intact. An empty or null list still leaves the fields and views untouched. Every remaining call site in the other screens has to stop casting too, or at least keep compiling. A compile of the whole module is the main check. A test should confirm three things: a one-entry response with `types == 0` sets `clzmz` and `clzmzDisplay` and shows the exterior views; any other `types` value sets `xsz` and `xszDisplay`; and an empty data list changes nothing.